In the parents' address book, a search typed while contacts are still loading is ignored. When loading finishes, the full grouped list appears even though the search box still holds text. A search before the adapter exists can also fail. Separately, touching the letter index bar sometimes jumps to the next category instead of the slot under the finger. Both should behave as the user expects.

Today searchMember filters the member list through the adapter with no check that the adapter exists. Text typed before the load task finishes can therefore reach it while adapter is still null. When the load completes, the task rebuilds the list and the index bar through updateCurExistPyList, updatePyActionBarView and updatepyItemHeight, but it never looks at edtSearch again. The user sees every contact while a query sits in the box. My plan is to make searchMember return early when adapter is null. At the end of the load, after the index bar is rebuilt, I reapply the current trimmed search text. Reusing searchMember, rather than filtering separately at load time, keeps one code path. An empty or whitespace-only key still restores the full grouped list. The other address and chooser screens have the same flow and need the same treatment.

In updateView the index is computed as (int)(y / pyItemHeight + 0.5f). That rounds to the nearest slot, so with 100 px slots a touch at y = 160 maps to index 2 instead of 1. Plain truncation picks the slot the finger is actually in. The pyItemHeight = 0 case stays harmless: Infinity or NaN casts to Integer.MAX_VALUE or 0, and pyName stays "". A test should check that a key typed before loading filters the loaded list, and that y = 160 with 100 px slots selects index 1.